The test class has two nearly identical tests, one for AAC price levels and one for VRS price levels. Each builds a single-product JSON list with a priced "Erwachsene" child and an unpriced "Hund" child, initialises with the "vrr" customer key, calls directProducts and checks that only price level "1" is offered. They sit far apart in the file and differ only in tariff and ids, so they can easily drift. I want one test that covers both tariffs in a single product list, with the same assertions and no loss of coverage.

Right now aacPriceLevelsListTheChildrenThatHaveOne and vrsPriceLevelsListTheChildrenThatHaveOne repeat the same body. Each sets `products` to a one-element array, calls initWvv(customerKey = "vrr"), requests directProducts with updateProductList set to true, and takes the single product from the result. From that product it reads the second entry of the single configurableOptions row and checks that availablePriceLevels contains only the value "1". The only differences are the Tariff string and the EfaId range: 5100/5101/5102 for AAC and 6100/6101/6102 for VRS. The comments note that the VRR manager validates both tariffs, which is why one init can serve both.

I'll merge them into aacAndVrsPriceLevelsListTheChildrenThatHaveOne. I build the products JSON from the pairs "AAC" to 5100 and "VRS" to 6100, joined with commas inside brackets. The child ids come from id + 1 and id + 2, so the ids match the two old fixtures exactly. I could have kept two tests and moved the body into a helper that takes tariff and id. Putting both products into one list does a little more, though. It shows that a mixed-tariff list under the "vrr" key keeps both products and resolves price levels for each one separately.

Because there are now two products, `.single()` on the result array would fail. I map over the result array instead and collect each product's option. The assertion compares against listOf(listOf("1"), listOf("1")), so it also pins that two products come back. It still passes `answer` as the message, as before, so a failure shows the raw response. The inner `.single()` on configurableOptions and the index 1 stay as they are. Each product still has only the PriceLevel option, so that structure should not change.

One edge case is ordering. The list assertion does not assume directProducts returns products in input order, or even AAC before VRS. Since both expected entries are identical, order does not actually matter for equality. Only the count and the content are checked. Another is that the "Hund" child has no PriceLevel and must still be left out for both tariffs. The expected lists lock that in.

Nothing outside this test class needs to change. I delete the old VRS test next to the setLanguage test and rename the AAC test in place.